The comment in the center-crop branch of `BackgroundLoader` talks about calls named `v()` and `g()`, which don't match anything the code calls. Readers can't tell what it means. It should describe the real Glide call order and how it differs from the rounded path.

When the view's measured width and height are both zero, the code defers to a `CenterCropLoadListener`. Otherwise it builds the request as `Glide.with(view).asDrawable().load(drawable)`, then applies `CenterCrop`, overrides to the measured size, and loads into a `CustomTarget`. The comment above that chain refers to `v()` and `g()`. It is unclear what those names mean, and they match nothing in the chain. The comment also claims the two branches build different request types, which I would rather not assert without checking.

I only need to rewrite the comment in terms of the real calls: `asDrawable()` comes before `load()` here. The rounded path probably calls `load()` directly on the request manager, and I still need to confirm that against its code. I am not changing either branch to make them match, because the request built here stays exactly as it is. With no behaviour change, there is nothing new for a test to pin down.